The volumes screen carries redundant conversions: an explicit unboxing call on a parsed Double and a cast to double on a value that is probably already double. The project is being cleaned of such noise, with no change in behaviour, so the code is easier to read and produces fewer lint warnings.

In the click handler of getVolumes, the input is rejected when the trimmed text is empty or when Double.valueOf of it, followed by doubleValue(), equals 0. Comparing a Double with the literal 0 already unboxes it, so the explicit doubleValue() adds nothing. The comparison stays numeric and does not compare references. The empty-string check still short-circuits first. Text that is not a number still throws from Double.valueOf, exactly as it does now. In the package-count calculation, the (double) cast on the result of Trunca(nQtdLis/ncfipctlis, 0) is probably redundant because Trunca likely returns double already. I still need to confirm its signature before dropping the cast, because if it returns an integral type, the cast changes nothing either way.

Other screens get the same treatment: needless Double.valueOf wrappers, toString calls, casts, trailing returns and magic constants. A test should confirm that an empty entry and an entry of "0" still raise the "Informe a quantidade de volumes." alert. It should also confirm that a positive count goes through. The package count must still add one package when the division is not exact, for example when ncfipctlis is a divisor that leaves a remainder versus one that divides exactly.